The response adapters, including OrganizationalUnitQueryResultAdapter, still type their reader and writer parameters as the opaque e_2 and f_2. That makes their signatures hard to read and out of step with the Apollo JSON API they work with. I want them declared with Apollo's JsonReader and JsonWriter types across the adapters.

Right now OrganizationalUnitQueryResultAdapter imports B1.e_2 and B1.f_2. Its s method takes a reader typed e_2 and its A method takes a writer typed f_2. Several other adapters type their parameters the same way, though UserAdapter2 and ImageAdapter write B1.e_2 and B1.f_2 fully qualified instead of importing them: ImageAdapter2, UrlAdapter4, LinkAdapter, EscalationAdapter, SsoVendorAdapter, UserAdapter2, ImageAdapter, ContactInputAdapter, ErrorUnionAdapter and WelnoRoDataAdapter. ErrorUnionAdapter already imports JsonWriter and readTypename from com.apollographql.apollo3.api.json, so the Apollo json types are plainly what these parameters should be. I swap the e_2 and f_2 imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter types in every adapter. The bodies stay as they are, and the u_2, a_2 and c_2 names are left alone.

For this to compile, the a_2 interface's s and A have to be declared with JsonReader and JsonWriter, and the reader and writer members each body calls must exist on those types. That still needs a look. Where an import disappears, I should probably check for leftover uses of e_2 or f_2. A build plus a round-trip read/write test of an adapter would confirm that behaviour is unchanged.